The gesture handler in the video player is hard to read and review. It hides overlays with setVisibility(8) and reads the volume with getStreamVolume(3), so a reader has to remember which visibility state and which audio stream those numbers mean. Some comments also point at unclear names such as X() and g(f()) that do not match the methods the code actually calls. I want this code, and the other player listeners that share these habits, to say what they mean by name, with comments that match the code, while the app behaves exactly as it does now.

When a gesture finishes, GestureHandler hides cvVolume, cvBrightness and tvSeekToPosition by passing the literal 8 to setVisibility. The volume cases read getStreamVolume(3) and pass that value plus or minus one to activity.setVolume. The other branches already use the named View.VISIBLE, so one switch mixes named and numeric visibility values. Several comments are also hard to follow. The seek-forward comment talks about X() while the code calls player.getCurrentPosition(). The controller-toggle comment says g(f()) runs, when the fallthrough path leads to showing the controller. The comments describe the logic correctly, but the names they use are unclear and match nothing a reader can find.

The fix is to use the framework's own constants: View.GONE in place of 8 and AudioManager.STREAM_MUSIC in place of 3, which needs an import of android.media.AudioManager. The comments should name getCurrentPosition() and showController(). I considered adding local constants or small helpers such as hideView or currentMusicVolume, but that would add new names for ideas Android already names, and other files would drift. Using the platform constants directly keeps every listener consistent. Both are compile-time int constants with the same values, so the compiled behaviour does not change. That matters because this work should not touch clamping, which the comment leaves to setVolume, the 1000 seek step, or the check that skips seeking when there is no player.

The same patterns appear in PlayerOptionClickListener, PlayerControlClickListener and AdCountdownTimer, and I am changing them together. In PlayerOptionClickListener, the mute toggle's comment about stream 3 being STREAM_MUSIC becomes redundant once the constant is spelled out, so I shorten it and keep the note that flags 0 requests no system volume UI. Its setVisibility(0) becomes View.VISIBLE. In PlayerControlClickListener, comments that mention X(), y() and F() should name getCurrentPosition(), setPlayWhenReady() and isPlaying(). AdCountdownTimer needs an import of android.view.View for its View.GONE calls. Other player files probably use the same numbers and still need a look, and I must not replace a literal 3 or 8 that is not a visibility or stream argument.

Since the values are identical, a test should confirm that nothing changed. When a gesture ends, all three overlays should end up GONE. A volume-up or volume-down event should make cvVolume visible and call setVolume with the STREAM_MUSIC level shifted by one. The mute toggle should still save and restore lastVolume on the music stream. A build check is also useful: every touched file must compile with its new imports.